The Retrofit base URL in the networking DI modules comes from BackendConfig, a separate static holder, rather than from the app config that CoreApplication loads. These should be the same source, so the backend domain is read from one place and cannot drift from the config actually in use.

Right now provideRetrofit in RetrofitModule builds its Retrofit with BackendConfig.getBaseDomain(), and ApiModule's retrofitOn does the same. The app config that CoreApplication holds also carries a baseDomain, and other code, such as MicrositeProvider and AppSettings, is moving to read from that config. Keeping BackendConfig as a parallel static source risks the two disagreeing. I'm switching the base URL to CoreApplication.Companion.getConfig().getBaseDomain(). From Java the companion accessor is needed, because the config is probably a Kotlin companion property with no static field.

The main edge case is timing. The config has to be loaded before Dagger first asks for the Retrofit instance, or the lookup will fail, so I still need to check the init order in the application. ApiModule has to change in the same way, and I still need to find any other BackendConfig callers. A test should check that the Retrofit baseUrl equals the baseDomain from the loaded config.